The address database helper leaks resources. The province, city and town queries and the zone-name lookup never close their cursors. Opening the address picker over and over piles up open cursors, and this can end in warnings or failures. The routine that copies the bundled database file to disk has its own problem. If anything goes wrong mid-copy, the input and output streams stay open. It also leaves a half-written file behind, and that file then looks like a valid database on the next start. Every cursor and stream should be released, and a failed copy should leave no broken file, so the next launch copies it fresh.

Right now each query method in AddressDatabase (queryProvinces, the two city queries and the town query) calls rawQuery, iterates the cursor, and returns the list without closing the cursor. The comment in queryProvinces even says outright that cursors are not closed. The zone-name method opens proCur, cityCur and townCur, builds zoneName, and returns without closing any of them. In the file-copy routine, ins.close() and out.close() only run on the success path inside the try. Any exception during mkdir, the FileOutputStream constructor or the write loop skips both closes and leaves a partial file at the output path.

For the query methods I'm keeping the change small. I close the cursor right before the return, guarded by a null check, because the existing code already treats cursor as possibly null. I considered try/finally around each loop. It would also cover an exception thrown mid-iteration, but these loops only read columns into plain objects, so a plain close matches the style around it. The zone-name method gets the same treatment for its three cursors, each with a null check. I still need to confirm that each cursor there is actually assigned before the return on every path, or stays null when it isn't, so the guards are meaningful.

For the copy, I hoist fileoutpath and out above the try. That lets the catch delete the partial file and lets a finally close both streams. ins is closed unconditionally in the finally, which assumes it isn't null. That is probably right, since the caller passes an open stream, but I should check the callers. out is null-checked because the exception may come before it is created. The closes sit in their own try/catch so a failing close doesn't escape. Deleting in the catch matters because existence of the file is probably what decides whether to copy next time. Doing so also means an exception from an earlier step, such as mkdir, deletes any file already at that path, which is acceptable given that the copy replaces it anyway.

A test should run the copy with a stream that throws partway and assert the output file no longer exists and both streams are closed. For the queries, I can check that repeated calls don't grow the count of open cursors, and that the returned lists are unchanged, including empty ones.